When an existing store order is opened, the screen always shows the checkout type as type 2 and ignores what the order actually has saved. The checkout text label is not refreshed either. The saved checkout type should be kept, falling back to type 2 only when the order has none, and the label should show it. Separately, pressing the hardware back key should run only the activity's own back handling, not also the default back behaviour.

When the order is loaded, the code reads the order's checkout type and sets it to -1 when it is zero or negative. The very next statement then sets checkOutType to 2 unconditionally, so any saved value is lost. On top of that, checkOutTxt is never updated in this branch, even though orderTypeTxt is set right next to it from OrderUtil. My fix makes 2 a fallback that applies only when the value is -1 (that is, when nothing valid was stored), and then sets checkOutTxt from OrderUtil.getCheckOutTipsByIndex, the same way the order type label is filled. A test should open an order saved with a positive checkout type and check that both the field and the label keep it. Another test should check that an order with a type of 0 or less ends up as 2.

In onKeyDown, KEYCODE_BACK calls back() but then falls through to super.onKeyDown. That probably finishes the activity a second time, or skips past whatever back() decides to do, such as a confirmation. Returning true after back() consumes the event, so the key is handled only once.